After the PayWithQR success screen is recreated, for example after a configuration change or process death, it forgets that the payment was made in cash. Cash and non-cash behaviour then differ from what the user paid with. The cash flag should survive recreation the same way the response and subsidy flags already do.

Right now `isCashPayment` is a plain field that defaults to false. It is set in only one place, the factory-style block that also assigns `payWithQRResponse` and `isSubsidyFuelling`. There it is derived from the response's payment method compared against `WalletType.CASH.serverName`. The other two values are `by argument()` delegates, so they are probably stored in the fragment's arguments bundle and restored when the system rebuilds the fragment. The cash flag is not stored that way, so a recreated instance falls back to false while the response is still there. Another option is recomputing the flag from the restored `payWithQRResponse` when it is read. Making it an argument delegate like its neighbours is simpler, keeps all three values set and persisted in one place, and matches the existing pattern.

The setter stays where it is, and the comment next to it needs updating to stop calling it a plain field. One edge case remains: reading an argument delegate before it is assigned probably throws instead of returning false. I should check that every path that creates this fragment goes through that block. A test should recreate the fragment after a cash payment and assert that `isCashPayment` is still true.